The installed apps list shows each app as a bare row with its name and the raw backend state, such as RUNNING or STOPPED, plus a separate plain line when an upgrade exists. It should use the same app card the rest of the apps screens use: a readable state, the upgrade and image-update hints, and a busy look while an uninstall runs. The apps and catalog job tests must keep checking that apps start, stop, redeploy, upgrade and install.

Right now AppsScreen draws each app with a generic row call, passing the name and the state string straight from the JSON, so the dump holds pairs like "jellyfin" "STOPPED". The upgrade shows only as an extra text line. I want each app drawn as an AppUpdateContentLambda card of kind 0, fed an AppEntry with the name, state, upgrade flag and version, and image-update flag. It also gets the set of apps that model.busy holds, so an uninstalling app looks busy. A click still sets open to the app's name, so the action sheet works as before. The card probably reads the entry's reason, which the list JSON never fills, so AppEntry.reason should default to an empty string and not null.

The card probably shows the state as a readable word like Running or Stopped, not the raw uppercase value. It may also add text after that word, so I don't want the tests to depend on a closing quote. In AppsJobTest each wait should match the name followed by the opening quote and the capitalized word: "plex" "Running, "jellyfin" "Stopped, and the same for vaultwarden after the upgrade. CatalogJobTest's wait for the installed syncthing changes the same way. The tests still check every transition: jellyfin stopped then running, plex running, then stopped, then running again after Redeploy, and vaultwarden running after the upgrade summary is confirmed.